The question/answer screen's network callback is harder to read than it should be. The call is declared with a fully qualified retrofit2 type next to a callback that uses the short names. The status checks compare the integer HTTP code against long literals such as 200L and 404L. Behaviour is fine. The goal is a tidy-up so this code reads like ordinary Retrofit code and matches the cleanup of redundant casts in the login and registration screens, with no change in what the user sees.

Right now fetchQuestion() is stored in a variable declared as retrofit2.Call<QuestionAnswerResponse>. A few lines later the anonymous Callback's onResponse takes a plain Call<QuestionAnswerResponse>. That means the short name already resolves to Retrofit's Call in this file, so the qualifier adds nothing. I'll use the short name and check that no other Call import could make it ambiguous. The status branches compare response.code() with 200L, 404L, 400L and 500L. code() probably returns an int, so each comparison widens to long. The result is the same, but the suffix makes it look as if the code could be a long. I'll switch to plain int literals.

There are no edge cases to worry about. Every status value fits in an int, and comparing an int with an int literal gives exactly the same result as the widened comparison. The branches stay in the same order, and the 404, 400 and 500 toasts and the fallback "No user details found" message stay as they are. The matching cleanup in the login and registration OTP dialogs drops the casts on findViewById, which is purely cosmetic. No behaviour test is needed. A compile plus a quick run through each status branch, if one exists, is enough to confirm nothing moved.